The movie tab of the playlist dialog has fallen out of step with the shared pieces it is built on: the base data-binding fragment, the manage controller's listener, the playlist and favorite use cases, the view model and the router. The capture tab and other fragments already follow the new conventions, while the movie tab still uses the old names and calling style. It needs to behave as before: load once per view model, retry, load more, remove, play, see-later, premium prompts, one-shot navigation and error feedback. It also needs to match its capture sibling, so the playlist screens build and stay consistent.

Today `MoviePlaylistManageFragment` drives its loading routines through free-standing helpers. It calls `fetchRoutine(viewModel)`, `loadMoreRoutine(viewModel)` and `checkUseTargetRoutine(viewModel, id)` inside `viewModel.viewModelScope`. It overrides `getLayoutResId()` as a function and assigns `binding.viewModel` as a property. Errors go to a `showErrorCause` extension on the root view. Navigation reads `viewModel.messages` and calls `playlistNavigator.open`. The listener overrides `onRefresh` and `onLoadMore`, and it calls use-case methods named `remove`, `play`, `setSeeLater`, `setContent` and `load`, and a view-model method named `openDialog`. The sibling code now uses a different vocabulary. The capture fragment overrides `onRetryLoadPlaylists` and `onLoadMorePlaylists`, calls `detach`, `select` and `attach` on the playlist use case, calls routines as view-model members, declares `layoutResId` as a property and uses `binding.setViewModel`. `UserPlaylistsFragment` and `NotificationFragment` have moved the same way, so the movie fragment is probably the one that no longer lines up.

The least disruptive fix is to keep this fragment's structure and control flow exactly as they are and only rename at the call sites. I could add adapters or keep the old names as aliases on the use cases. That would leave two vocabularies side by side, and the capture fragment already shows which one is meant to stay. So `onRefresh` becomes `onRetryLoadPlaylists` and `onLoadMore` becomes `onLoadMorePlaylists`. On the playlist use case, `remove`/`play` become `detach`/`select` and `setContent` becomes `attach(ItemType.Movie, id)`. On the favorite use case, `setSeeLater` becomes `setEnabled` and `load` becomes `setKey`. `openDialog` becomes `open`, and the three routines become `viewModel.fetchRoutine()`, `viewModel.loadMoreRoutine()` and `viewModel.checkUseTargetRoutine(id)`. I still need to confirm that each of these exists on the movie view model and its use cases with these signatures. The capture fragment only proves the playlist-side names.

Two call sites change behaviour rather than just names. Error display moves from `showErrorCause` to a `Snackbar.make(binding.root, type.getErrorMessage(), Snackbar.LENGTH_SHORT)`, which probably matches how the capture tab reports errors. I need the Snackbar import, and I must check that the error type exposes `getErrorMessage()`. Navigation now reads `viewModel.resultEvents`, still as a channel through `receiveAsFlow`, and calls `playlistNavigator.openWithOption`. Because it is still a channel, each message is consumed once and a navigation is not replayed after rotation.

Some things must not move. The `saveRequested` guard stays, so attach, setKey and the two launches run only on the first bind, not on view recreation. `attach` must still come before the fetch launch, because the fetch loads playlists for that content id. The work stays in `viewModelScope`, so a refresh or fetch survives the view being destroyed. Collectors stay in `viewLifecycleOwner.lifecycleScope`, so the snackbar and navigation stop with the view. Load-more still launches a fresh coroutine per request with no overlap guard. I leave that as it is and note it rather than addressing it here.

Beyond this file, the layout property override has to agree with the base class. The same goes for the generated `SaveFormBinding` setter, the controller's listener interface and the router's `openWithOption` signature. Any other callers of the old listener or use-case names will probably need the same renames.

A test should pin a few things down. Each listener callback should reach the right use-case or view-model call: retry triggers a fetch, load-more triggers the load-more routine, remove detaches, play selects and see-later calls `setEnabled`. Binding twice with the same view model should attach and fetch only once, with attach before fetch. An emitted error should surface as a snackbar with its message. A value sent on `resultEvents` should reach `openWithOption` exactly once, even across a view recreation.